In TwoFieldLocationAdapter, getView names its index parameter "field", and TwoFieldFilter.publishResults names its constraint "streetFieldInputStored". Both names suggest meanings that are not there and confuse anyone reading the adapter and filter code. They should follow the standard Android names so the code reads plainly. Behaviour stays the same.

In getView, the first int is the row position the ListView asks for. The code passes it straight to getLocationAt to fetch the LocationRecord for that row. Calling it "field" makes it look as if it picks one of the two input fields, which is wrong. I rename it to "position", as ArrayAdapter names it. Since the only use is the getLocationAt call, that is the only other line to update. In TwoFieldFilter, publishResults receives the constraint from the framework, but the name "streetFieldInputStored" hints that it holds saved street-field input. I rename it to "constraint", as Filter names it.

I rename rather than add comments because a comment would not stop the misleading name from showing up where the value is used. Java parameter names are not part of the override signature, so the @Override still matches and callers are unaffected. I still need to check the rest of publishResults for any use of the old constraint name. No new test is needed. The build should compile, and the list should filter and display as before.